Data source sizes in WebSphere configuration are skipped or picked up for the wrong server when the configured app server name differs from the actual running process name. Also, when counting deployed applications fails, a second failing call inside the error handler hides the original error. Both should behave correctly.

In the data source scope parsing, a six-part id is accepted only if its server segment, id3[5], equals getAppServerName(). That is the configured name, which may not match the process the admin service is actually attached to. So server-scoped data source entries for this process get dropped, and entries for another server could slip through. The admin service already knows the live process, so I compare against adminService.getProcessName(). The node check against getAdminServerName() on id3[3] stays as it is. I still need to check that adminService is always set by the time this path runs. A test should feed a six-part id whose server segment matches the process name but not the configured name, and confirm it is counted at server scope.

In the EAR counting code, the catch block calls jmx.getRootBinaries() again. That is the same call that just threw, so it will probably throw again, escape the handler, and lose the message and the one-time log guarded by numOfEARSExcLogged_. I drop that retry. size keeps whatever value it had before the failure, so the existing size == 0 check still decides whether to log. A test should make getRootBinaries throw and check that the message is logged exactly once.